In the second-round bid screen, entering an offer that is not a number, such as a lone ".", crashes the app when the driver submits. The screen should stay open and show a toast asking for a correct amount, as it already does for an empty field.

Today, inside the click handler, `offerPrice` is only checked for emptiness. Then it goes straight to `Double.parseDouble` before `driverOffer(price)` is called. The existing comment counts on the field's layout to limit which characters reach that line. A decimal input type still lets through text like "." that `parseDouble` rejects. The `NumberFormatException` it throws is uncaught, so the activity crashes.

Tightening the layout would not cover every unparsable string. So I catch the exception around the parse, show "请填写正确的报价金额", and `break` out, since this code sits inside a switch case. That skips `driverOffer` and leaves the field as it is.

The bid submission screen parses its price the same way, so it gets the same guard with its own toast and a `return`. There I also correct its bound to `price <= 1`, so the check matches its "must be greater than 1 yuan" message.

A test should check three things. Entering "." shows the new toast and makes no offer call. An empty field still shows "请填写报价金额". A valid number still reaches `driverOffer`.